The reset-password step of the forgot-password flow is only partly usable. Today its view binding exposes just the root layout and the submit button. The screen's new-password field, its re-enter field and the checklist of password rules cannot be reached from code. Because of that, the screen cannot read what the user types, cannot show which rules the new password still misses, and cannot keep submit off until both entries match. The wanted outcome is a reset-password screen that works end to end after the security question, the same way the change-password rules behave.

Right now ResetPasswordBinding holds only rootView and submitButton. Its bind path looks up R.id.submitButton, breaks to missingId if it is null, and otherwise builds the binding from those two views. The fragment I'm writing for this step has to attach listeners to the two password TextInputLayouts and hand a ValidationAdapter to the RecyclerView that lists the rules. None of those views are reachable through the binding, so this is the gap.

I'll follow the pattern the class already uses rather than calling findViewById in the fragment. That means three new final, @NonNull fields: passwordLayout, reenterPasswordLayout and recyclerviewValidation. They get filled through the private constructor. In bind, each one gets its own lookup after the submit button: set id, call findViewById, and break missingId if the result is null. That keeps failure behaviour the same. A missing view still throws the NullPointerException with the resource name of whichever id failed first, and the id variable has to be updated before each lookup for that message to stay right. The constructor signature changes, but it is private, so only the return in bind needs to change with it. I also need imports for RecyclerView and TextInputLayout. These ids probably have to exist in the layout under exactly these names; that still needs a check.

Other pieces change with this. There is the fragment itself, and a showError entry point on ValidationAdapter that calls validate. A Robolectric test should walk the whole flow: user ID, OTP, security question, then the new password. It should enter a password that meets every rule and a re-entry that differs, and assert submit is disabled. Then it should make the re-entry match and assert submit becomes enabled before clicking through to the acknowledgement.